The products result mapper no longer compiles against the current GetProductsResult.Success. That constructor now takes `count` and `list` instead of `total` and `data`, and its list has to be typed as product remotes rather than an untyped list. The mapper should build Success for both the plain-list response and the wrapper-DTO response with the same behaviour as before. Null data should still give a count of 0 and an empty list.

ProductsResultMapper switches on `kind`. Kinds 0 and 2 give Error. Kind 1 casts the wrapper's data to `List<*>?`. The other success branch casts it to NewProductRemoteWrapperDto?. Both branches build Success with the named arguments `total` and `data`. The domain result now names these `count` and `list`, so the call sites break. An untyped `List<*>` probably no longer fits the list parameter either, which seems to expect NewProductRemote elements.

I will rename the arguments in both branches and keep the fallbacks as they are: size or `total`, else 0, and the list or `items`, else an empty list. For kind 1 I will cast the data to `List<NewProductRemote>?` under an unchecked-cast suppression. Mapping each element is not an option, because nothing here could convert it. Generics are erased, so a wrongly typed element would only fail later, when it is read. I will import NewProductRemote. The DTO branch needs nothing beyond the rename, assuming `items` is already typed correctly; that still needs a check.

Other callers of Success probably need the same rename. Tests should cover both success kinds with null data, expecting count 0 and an empty list, and with populated data, checking that count matches the size or `total`.